The bottom sheet dialogs never get their transparent window background or layout size, and their key listener never fires, so back-key handling in these dialogs does nothing. Every bottom dialog should get its window styling and key handling from the moment it is shown.

In BottomDialogFragment, onCreate sets the style and then tries to configure dialog?.window and call dialog?.setOnKeyListener(this). The existing comment already says the dialog is created after onCreate, so at that point dialog is still null. The safe calls turn the whole block into a no-op. The transparent ColorDrawable, the setLayout call and the key listener are therefore never applied. setStyle must stay in onCreate because it has to run before the dialog exists.

I'll move the window and key-listener setup to the top of onCreateView, before the binding is inflated. By then the fragment has built its dialog. I could override onCreateDialog instead, but onCreateView is already overridden here, so this is the smaller change. Keeping the safe calls covers the case where the fragment is used without a dialog. A test should open a bottom dialog and check that the window background is transparent and that a key event reaches the fragment's onKey.